The network client holder offers lazily created, shared instances of the cache service and the observable requester, but nothing equivalent for the task executor. Callers need one shared, lazily built task executor that is configured with the same address configuration and helper as the other clients.

ApiClient keeps each network client in a volatile field. It creates them on demand in getters that use double-checked locking; getCacheService is one such getter and returns the cached instance. There is a volatile observableRequester field, and an asyncExecutor AddressConfig built from AppInfo.getEnvironment(). TaskExecutor from devicedata has no slot here, so anyone who needs one probably builds their own and can end up with several instances configured differently.

I'll add a volatile taskExecutor field and a getTaskExecutor getter that follows the same pattern: null check, synchronized on TaskExecutor.class, second null check, then construct it with asyncExecutor and helper. Reusing the existing pattern keeps the class consistent. It also avoids building the executor eagerly when the holder is created. Locking on TaskExecutor.class matches how the other getters appear to lock on their own types. That lock is shared with any other code that synchronizes on that class, and that is acceptable here. I still need to check that helper is initialised before the first call. A test should check that repeated and concurrent calls return the same instance.